The chip tab layout cannot be built on the shared chip group today. The group only accepts chip views of the bare abstract ChipView type, which has fixed null text and id 0. The tab layout needs real checkable, badge-carrying tab views as its chips. It also needs to customise what happens when a chip is bound to its view, and each chip needs an integer id. Without these, the tab layout cannot compile or behave as a selectable tab strip.

ChipGroup is generic as ChipGroup<T : ChipItem<V>, V : ChipView>, and the companion helpers onChipClicked and scrollChipIntoView repeat that bound. ChipView is only an abstract View whose getText returns null and whose id getter returns 0, so it cannot be the actual checkable view behind a chip. ChipItem.bindView is final and only stores a WeakReference, so a subclass such as ZMPrismChipTabLayout.Chip cannot also push badge style, badge count, max badge count and custom badge description onto the bound view. The tab layout wants to be ChipGroup<Chip, ChipTabItem>, and that probably fails to type-check under the current bound.

I could make ChipTabItem extend ChipView, but ChipView is a plain View and the tab item needs checkable frame-layout behaviour. So I relax the view bound on the class, on ChipItem and on both helpers to PrismCheckableFrameLayout. I also make bindView open so subclasses can extend it. They should still call super so the view reference is stored. I add a chipId field that defaults to 0. ChipView then serves as the XML child node that insertChildView accepts and converts into a Chip, so it needs a (Context, AttributeSet) constructor to be inflatable. I still need to check whether any ChipGroup code calls ChipView-only members on V. A test should check that a group typed on ChipTabItem builds chips from ChipView children and keeps chip index i matched to container child i. It should also check that clicks update the current index and that an overridden bindView runs and resets the badge.